The account-deletion summary screen talks to the okhttputils client through single-letter names: a cast to `h`, chained `.a(...)` calls for the tag, the parameters and the execution. It is hard to tell what each call does, and that makes the logout-function and deletion-request code risky to change. The screen should use the library's readable request API, the same way the other screens being migrated will, with no change in what gets sent.

Today `loadFunctions` and the deletion-request method cast the result of `RequestFactory.userRequest(...)` to `h`. They then chain overloaded `a(...)` calls. Which overload runs is decided only by argument type: `a(this)` sets the tag, `a("device_type", "android", new boolean[0])` adds a parameter, and `a(callback)` executes. That is unclear to read. The plan is to import `com.lzy.okhttputils.request.PostRequest` and rename each call to its intent: `tag(this)`, `params(key, value, new boolean[0])` and `execute(callback)`. I keep the outer cast, because `execute` is probably declared on the concrete request type and not on whatever `userRequest` returns. I also keep the `new boolean[0]` arguments, so the same params overload is chosen and no replace or encode flag is silently flipped.

Behaviour must stay identical. That means the same URLs, the same `device_type` and `reason` values with the trailing-comma join logic untouched, and the same tag, so that cancelling by tag elsewhere still matches this activity. The `StringResultCallback` bodies stay as they are. Other callers move in step, including the sibling logout-reason screen, the message list (`BaseRequest` in `handleRequest`, `cancelTag`) and the adapter. Any other remaining `f.h` imports still need a look before the old names go away. A test should check that the applyfor request carries both parameters and the activity tag, and that it reaches `handleSuccess`.